The main screen can crash when it refreshes the markets page or hands a margin trading pair to the trade page before those fragments exist. A delayed markets refresh can also run 1200 ms after its null check. Both paths should quietly do nothing when the target fragment is absent.

Right now `refreshMarkets` calls `marketsFragment.refresh()` and `openMarginOrder` calls `tradeFragment.getMarginFragment().setMarginAssetPair(...)` without checking whether either field is set. `refreshMarketsDelayed` checks `marketsFragment` only when it posts to `mainHandler`. The refresh itself runs 1200 ms later, and the field could be null by then. Other callers of `refreshMarkets` and `openMarginOrder` may reach them before the fragments are created.

I'll guard inside the two methods themselves rather than at each call site. That covers the delayed runnable and any direct caller in one place. I'll keep the posting-time check in `refreshMarketsDelayed` so nothing gets posted needlessly, and update its comment to say the check happens again at run time. `getMarginFragment()` could itself return null; I should look at how `tradeFragment` builds it. A test should call both methods with the fragments unset and confirm there is no crash. It should also null `marketsFragment` after posting the delayed refresh and confirm the runnable does nothing.